The course hot-ranking list screen talks to its list adapter, load-more module and pull-to-refresh layout only through short, unclear names such as H, u, n0, t0, v0, j0, B() and P() with x, y, p and s, and it overrides the load-more callback as l(). Nobody can tell what the screen does without looking up each call, so it is hard to review or change. The code should use the libraries' own readable API names, and it should behave exactly as it does today for refresh, empty pages, paging and the item cap.

Today the activity implements an interface it imports as `i5.k` and overrides `l()` as the load-more callback. The setup code registers a refresh handler with `swipeList.H { refreshData() }`. It sets an empty view showing "加载中..." through `n0`, and through `P()` it attaches itself as the load-more listener and installs a `CustomCompleteLoadMoreView`. Clicks read the row from `B()[position]`. In the data handler, an empty result on page 1 resets the list with `v0`, removes the empty view with `j0`, and re-adds it titled "暂无数据". Every empty result then disables load-more and ends it. A non-empty result trims the list to `maxCount`, sets it with `t0`, and turns load-more on or off based on `hasMore`.

The behavior is fine. The problem is that none of these names say what they do. From how they are used, `P()` is clearly the adapter's load-more module. `x` takes a boolean and is its enable flag, `y` takes the load-more view, `p` marks a page complete, and `s` marks the end. `H` and `u` on the swipe layout register and finish the refresh. I map each one to the readable library name: `setOnRefreshListener`, `finishRefresh`, `setEmptyView`, `removeEmptyView`, `setNewInstance`, `setList`, `data`, `loadMoreModule`, `isEnableLoadMore`, `loadMoreView`, `loadMoreComplete` and `loadMoreEnd`. The callback becomes `onLoadMore()`.

For the interface, I could rename the supertype in the class header to `OnLoadMoreListener`. Instead I import `com.chad.library.adapter.base.listener.OnLoadMoreListener as k`, which leaves the class declaration untouched and matches how the sibling ranking screens are being handled. The override only compiles if `onLoadMore` really is the abstract member of that interface, and the compiler checks that for me. `loadMoreEnd()` gets called with no arguments. I am relying on its default parameter, which probably matches the no-argument `s()` calls here, but that is worth confirming against the library signature.

The edge cases have to stay the same. An empty page after page 1 must keep the rows already shown and still disable and end load-more. `onLoadMore` must stop without scheduling a request once `courseList.size >= maxCount`. Refresh must still call `finishRefresh` after the one-second post, whether or not the requests have finished. `hasMore` stays `beans.size >= pageSize && courseList.size < maxCount`. The same renaming is needed in the other screens that use this adapter and refresh stack, such as the new-course list, the album hot list and the joined-plan fragment, so they all use one vocabulary.

A test should pin down four things. First, an empty first page leaves the adapter with no data, shows the "暂无数据" empty view, and disables load-more. Second, a full page under the cap keeps load-more enabled and completes it. Third, a short page, or reaching `maxCount`, ends load-more. Fourth, calling `onLoadMore` at the cap issues no further request. A build check that the activity still satisfies the load-more listener interface covers the rename of the override.